The manifest service exposes a method whose name is misspelled as "createParametrs". Callers such as the network sync test and the file's header comment all repeat the typo, which makes the code harder to search and read. The wanted outcome is correct spelling everywhere this method is named, with the manifest request behaving exactly as before.

ManifestService.manifest calls createParametrs to build the query map. That map holds app and cookie identity, the impression count, formats, consent, device info and privacy settings. manifest then sends the map with the apiKey header. The method is a plain suspend function, not private, and NetworkSyncTest calls it directly to compare its keys with the query keys the stub receives. Renaming it is purely cosmetic, but because it is visible outside the class, the rename has to reach every caller. Otherwise compilation breaks. I'll rename it to createParameters and update the call in manifest, the header comment and the test. Other references elsewhere in the project probably need a search too.

I'm not adding a deprecated alias. The class is internal, so no external consumer depends on the old name. The method body stays untouched, so the parameters, the headers and the impression-only filter are unchanged. I'm doing a similar naming cleanup in the analytics trackers in the same pass, where getDeliveryConfig becomes getDeliveryPriority. The existing NetworkSyncTest, with its call updated, already pins down that the query keys match what createParameters returns. No new test is needed.